The listener implementations in the library views give the same callback parameters different names from one class to the next. In this view they are `view`, `iface` and `adapterPosition`, and the last one does not match what the value actually carries. The names should describe the values consistently, so readers stop misreading what is passed and forwarded.

In this view, the anonymous adapter listener's `showContextMenuForBook` takes `(Book book, int view, ... iface)` and forwards them unchanged to the outer `listener`. The int is not a view at all. It is a menu context value. `displayAddReviewWithRating` names its first int `rating` and its second `adapterPosition`, and the body is empty. The library list view uses `position`/`cvci` for the same callback, and the adapters name `onPlayInformationUpdate` parameters differently in each place. So every reader has to work out the meaning again.

I'm aligning these with shared names: `menuContext`/`closeInterface` for the context-menu callback, and `bookRating`/`narratorRating` for the review callback. I'm only renaming parameters and changing neither types nor order. Java overriding doesn't care about parameter names, so callers and the interfaces are unaffected. The forwarding call must use the new names. No behaviour changes, and a compile check is the meaningful test.